The in-app update flow saves the downloaded update APK to the shared public Downloads folder on external storage. This only works when external storage is available and the storage permissions are granted, and it leaves the installer file where other apps and the user can see it. The update should be saved in the app's own storage instead. The installer prompt must still open on every Android version, both before and after the FileProvider-based path, so that forced and optional updates can still be installed.

UpdatePermissionHandler builds its download request with the target directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). When the download completes, it rebuilds the same path to find "Thop TV Apk V Code 2.apk". On SDK 24 and up, it turns that file into a content URI through FileProvider. Below 24, it passes the file directly to a VIEW intent. ApkUpdater copies this logic, so both classes need the same fix. I'll point both the download directory and the lookup at activity.getFilesDir(), then drop the Environment import.

The old path pattern suggests a plain swap to getExternalFilesDir. I'd rather use internal files, because they don't depend on external storage being mounted. The cost shows up on older devices. Below 24, the installer reads the file straight from a path the app owns, and internal files aren't world-readable by default. So in that branch I'll call file.setReadable(true, false) before firing the intent. On 24+, the FileProvider configuration has to expose the files directory under the ".provider" authority. I still need to check the provider paths XML, because getUriForFile throws if no root covers the file.

The StartChainTest update tests currently point Robolectric's external storage at the Downloads parent. That helper can go. What remains is clearing FileProvider's cached sCache roots, so I'll rename the helper to freshFileRoots. The tests should pin two things: the install intent is ACTION_VIEW with the package-archive type, and the bytes in page.getFilesDir() match the served APK.